The switch that picks a media source from the type returned by Util.inferContentType compares against bare integers 0 to 3. A comment explains which number means which stream type. This is hard to read and silently breaks if the library ever renumbers its content types. The branches should be tied to the library's named content types. Playback behaviour for DASH, SmoothStreaming, HLS and other streams must stay exactly as it is.

Right now the method infers a type from the URI's last path segment and switches on hard-coded 0, 1, 2 and 3. A comment maps these to DASH, SmoothStreaming, HLS and other. Each case builds the matching factory: DashMediaSource, SsMediaSource or HlsMediaSource, with the filtering manifest or playlist parsers and the DRM session manager. The last case forces HLS for certain protocols when there is no known extension. The only thing tying these numbers to the library's meaning is that comment, so the mapping can drift unnoticed.

ExoPlayer's C class already defines TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, which are exactly what inferContentType returns. I'll switch on those constants and drop the now-redundant comment. I don't want to introduce my own enum or local constants, because that just moves the duplication somewhere else. The case bodies, including the fallthrough comment about HLS-family protocols, stay untouched.

I still need to check that C is imported in this file. Since the constants are compile-time ints, they remain legal case labels. A test should check that .mpd, .ism, .m3u8 and extension-less URIs still produce Dash, Ss, Hls and the forced-HLS or default sources respectively.